The file presenter's mapping helpers are written against an RxJava API whose names are short and unclear (e_2, d_2.y). This makes the folder and file-list pipelines hard to read and maintain. They should use the standard, readable RxJava names, with the same behaviour.

FolderEntriesMapper implements e_2 and its apply copies the folder's getNewFileList() into a fresh ArrayList, then returns g.a.d_2.y(list). In loadFolder, FilePresenterImpl flat-maps a folder through it and then maps each entry with NewFileMapper. The letter-named types make this hard to follow. The same cryptic names appear in FileListFlattener, FileListToFlow, the offline-plan mappers and the presenter's call chains. So I'm renaming everything together: Function in place of e_2, Flowable.fromIterable in place of d_2.y, and in the presenter flatMap, map, toList and subscribe. If I renamed only this class, it would stop matching the interface the presenter passes to flatMap.

The copy-then-emit logic stays as it is. That includes the documented NullPointerException when the folder's list is null. I'm not adding a null guard here, because this is meant to be a pure rename. A test should check that a folder with entries emits each entry once, in order, and that loadFolder shows those mapped entries first and the cached files after them. Other users of g.a.* that aren't part of this set still need a look.